Every activity holds a LocaleHelper instance, but each names the field differently: initializer, startupHelper, appInit, appInitializer. These names suggest a general app bootstrapper, when the helper only applies the locale. The field should have one name everywhere and say what it does.

In MyActivity the LocaleHelper field is called initializer. Its only use is the setLocale call in onCreate, which comes right after settings.init. The other activities do the same thing under different names: startupHelper in one, appInit in Schedule, appInitializer in Options, and initializer in Table and Exercises2. That mix makes a reader wonder whether these objects do more than set the locale. Since the class is already called LocaleHelper, naming every field localeHelper is the obvious choice, and it fits alongside the settings and prefs fields.

This is only a rename, so the call order stays the same: settings.init, then setLocale, then getSharedPreferences. The field and every use must change together in each activity, including the constructor assignment in Options. I should also check for any other references, such as subclasses or reflection, that still use the old names. Behaviour doesn't change, so a successful compile plus launching each activity with a non-default locale setting is enough to confirm it.